When a user submits a course order and there is no reply from the server, such as when the network is down, nothing happens on screen. The same is true when starting the payment fails after the order is accepted. The user gets no feedback and may tap again or give up. Each case should show a short message: a network error when there is no reply, and a failed-payment notice when payment cannot start.

In handleSubmitResult, a null ApiResponse falls straight through to super.onPostExecute and nothing is shown. A non-null response that is rejected sends the user to login, and other failures toast response.getMessage(). On success, the call to PayManager.getInstance().pay(...) is wrapped in catches for JSONException and NullPointerException that only print the stack trace. The doc comment and the inline comment describe this silent behaviour. So both the no-reply path and the payment-start failure leave the user with no cue.

I'll add an else branch for the null response that toasts R.string.network_error via activity.context. In both catch blocks I'll keep printStackTrace and add a toast of R.string.txt_pay_fail, which needs an import of cn.ixtatix.and.R. I'm reusing string resources rather than hardcoding text so the messages stay localizable. I still need to confirm that network_error and txt_pay_fail exist in the resources, and add them if they don't. The comments must be updated to describe the new behaviour. A test should stop the server, click btnSubmit, and wait until the latest toast equals the network_error string. It should then restart the server and check that a normal submit still starts the payment activity. Covering the txt_pay_fail path is harder because it needs PayManager to throw, so I'll leave it out for now.